The campaign banner never reaches users on the main screen. The server can return a banner for the current student, but the main screen does not show it as a pop-up. The banner's button should lead where the banner points, the same way a push with that action would. If the user ticks "do not show again", that banner should stay hidden on every later start, not just for the current session. This matters because campaigns are how we promote features such as asking teachers, and a banner that either never appears or keeps reappearing after the user declined it is worse than none.

The view model side already has the pieces. `MainViewModel2Impl` has `requestNewCampaignPopupData`, which asks the main repository for the banner and publishes it as `campaignPopupBanner` in `liveMainState`. It also has `updateNewCampaignPopupStatus`, which records whether a banner should be skipped. What is missing is the screen. `NewMainActivity.applyMainState` ignores `campaignPopupBanner`, and there is no dialog for the banner's HTML. I am adding that on the activity and dialog side: a web view pop-up whose page calls an "Android" bridge, a guard so each banner id is shown once per activity, and routing of the button through `routeNotification` with the banner's action type.

The promise users care about is that the banner stays away on the next start. That spans two view model instances and the app's stored preferences, so I want a test that proves it end to end below the UI. I could fake the main repository and assert that `updateNewCampaignPopupStatus` forwards the call. That would only check the forwarding, not that a fresh start actually skips the banner. So the test builds a real `MainRepositoryImpl` over a faked server call, a real `CampaignPopupLocalDataStoreImpl` on the app, a real `KotlinDateUtil` and a real `ConnectionUtil`. The fake server answers `getContentCampaignPopup` with a banner and returns null for every other call. The test marks the device online first, because the repository probably checks connectivity before it fetches.

Each "start" builds a new view model over a new repository and local store, requests the campaign data for student "1001", and waits until the state has been delivered twice. That is probably the initial value plus the banner result, though I should confirm the first emission really comes from `observeForever` delivering the current value. The first start must publish exactly the server's banner. After `updateNewCampaignPopupStatus("b1", true)`, a second start must publish no banner at all, so I assert null rather than some other value. If the second start emitted fewer than two times, `awaitMain` would stall. That makes the count itself part of what the test pins down: the view model still answers, just with nothing.

The UI half belongs in the splash/main activity tests. There I set the state directly and drive the page's bridge: tick the box and press the button. Then I check three things: the dialog is gone, the preference for "b1" is stored, and the chat tab (action 9) is visible. The class comment here gains a clause about the banner so its summary stays accurate.